On the create screen, the compare view (the source photo shown over the result while the compare button is held) snaps in abruptly. It should fade in briefly when it comes into sight and hide at once when it goes, so comparing feels smooth instead of jarring.

ViewUtils offers setVisible, which maps to setVisibleOrGone, and setShown, which maps to setVisibleOrInvisible. Both switch visibility at once with no animation. The create screen's compare, driven by a touch listener on btnCompare, wants the original image to fade in when it becomes visible. I'll add a helper next to these that handles a null view by returning early. It first cancels any running animation, so fast press and release cannot leave a half-finished fade. When asked to show a view that is not already VISIBLE, it sets alpha to 0, makes the view visible and animates alpha to 1 over 200 ms.

Every other case resets alpha to 1 and defers to setVisibleOrGone. That covers hiding, which stays instant, and calling show on a view that is already visible. Resetting alpha matters: a fade cancelled midway would otherwise leave the view partly transparent the next time it appears. I'm not reusing setVisible with a View.animate chain at each call site, because the cancel and alpha bookkeeping belongs in one place. The compare caller probably still needs to be switched over to the new helper.

A test should press and release quickly and then check that the view ends with alpha 1 and the right visibility.